The task class has two private helpers named run1 and run2, and those names say nothing about what each one does. The wanted outcome is to rename them after their purpose, so that the dispatch in run() can be read at a glance. Behaviour must stay exactly the same.

UpdateProfileTask is a Runnable whose run() sends work down one of two private paths. When owner is non-null it calls run1, which logs "performGetProfileBarcode" and then requests the profile barcode. Otherwise it calls run2, which does the profile update. The numbered names hide that split, so anyone reading run() has to open both bodies to learn which branch does what. I am renaming run1 to requestProfileBarcode, to match the barcode log line, and run2 to updateProfile, to match the class's own purpose.

Both methods are private, so the only callers are the two calls in run(), and nothing outside the class needs to change. The bodies, the owner check and the constructors all stay as they are. The log text still says "performGetProfileBarcode", which is fine. No new test is needed for a rename that leaves both branches as they are: with owner set, the barcode request runs, and with owner null, the profile update runs.